The fileentity statements that take a single key live in a Room support package under an unclear name, even though they are the app's own queries. Callers such as the database checkpoint task are hard to read. The class should sit with the app's query code under a descriptive name, with unchanged behaviour.

Today the checkpoint task calls performBlocking on the primary RoomDatabase twice, with the flags false and true. It passes a fully qualified androidx.room.support.e_2 with key "default", first with kind 4 and then with kind 6. The class's doc comment explains the kinds: 4 marks an account's rows as not seen before a full scan, and 6 removes the rows that the last full scan did not see. Nothing in the call site says this, and the package wrongly suggests the class is Room library code.

I will move the class into app.query and give it a meaningful name. Its key and kind fields and the numeric kinds stay exactly as they are. I will not subclass or wrap it, because it is final and an alias would leave two names in use. Here I keep the fully qualified form, so no import changes. The other callers (FileRepository, WorkerTask, FileOperations, GalleryLoadTask, DispatchTask) switch as well. The import of FileEntryColumns becomes same-package. Shrinker rules or reflective lookups that name the old path still need a look. A test should confirm that a checkpoint still marks the rows as unseen and then deletes the unseen rows for "default".